Picking an entry in the main screen's options menu opens its destination with no arguments, so a screen that expects the signed-in driver's company list under the "DETAILS" key gets nothing and cannot offer any companies to choose from. Destinations opened from this menu should receive the current driver's customer numbers.

Right now `onOptionsItemSelected` in `MainFragment` maps the menu id to a navigation action, for example `menu_main_hos_demo` to the HOS onboarding pager, and calls `findNavController().navigate(action)` with no bundle. A destination that reads the "DETAILS" argument therefore finds it missing. The data it needs already lives in `DriverPreferencesHelper.getInstance().driverProfile.customerNumbers`, so I can build the arguments here at the point of navigation.

I'll build one bundle with `bundleOf("DETAILS" to ...)` and pass it to every action the `when` resolves. That is simpler than building a separate bundle in each branch, and destinations that don't declare the argument probably just ignore it. The unknown-id `else` branch returns before the bundle is built, so unrelated items are unaffected. `customerNumbers` may be null, so I wrap it in `orEmpty()` and copy it into an `ArrayList`, which keeps the bundle value a serializable list. I chain straight through `driverProfile`, so I should check that it can't be null once a driver is signed in. The key has to match exactly what the receiving screen reads. A test should pin down that choosing a menu item navigates with "DETAILS" holding the driver's numbers, and that a profile with no numbers yields an empty list rather than a crash.